The cadre CV tests can only build one hard-wired person, "张三". That person's personindexid and history boids are fixed literals, and there is no person number. We now need tests that involve several cadres at once, for example generating or exporting more than one CV in a single run. For that, each person needs their own name, a person number and non-colliding ids. The shared fixtures should also stop wrapping text fields such as the CV full name in LocaleString, so they match how the other CV tests now set these fields.

Today `seed(String clazz)` does two jobs in one block. It writes the resume configuration rows (`soebs_resumeversionconfig`, `soebs_resumeviewconf`) and builds a complete person. That person is a `hrpi_person` named "张三" with personindexid 9L, and it carries a party-member row, a spouse and a child, an education record and a position relation. The history rows use literal boids 3000000001L through 3000000004L. Because the name, index id and boids are all constants, calling the setup twice gives two people who look identical and whose history rows share boids. The person also has no `number`, so nothing that lists or names people by number can tell them apart.

I plan to split the person-building part into its own public static helper that takes a name and a base boid. It will set personindexid to that base and derive each history boid as base + 1 to base + 4, the same offsets the literals used. It will also give the person a number built from the name plus "N", so every person is distinguishable in output. `seed` keeps writing the config rows and then delegates with "张三" and 3000000000L, so the history boids stay at 3000000001L to 3000000004L. I prefer a parameterised factory over copying the block into each new test: the word test wants to import it statically next to `seed`, `build`, `day` and `J99`, and one definition keeps the fixture graph consistent.

One edge case needs care. `seed`'s person now has personindexid 3000000000L instead of 9L. Any assertion or lookup elsewhere that hard-codes 9 as the index id will break, so I need to search the tests for that. Callers who create several people must pick base boids at least five apart, otherwise their boid ranges overlap. The lookup rows created inside the helper, such as the relationship and edu-nature rows with fixed ids 1010L and 1030L, are still created on every call. I should check whether the store tolerates a repeated id there, or whether a second call has to reuse or skip them.

The other cleanup is `LocaleString`. In `cv(String conf)` the full name becomes the plain string "张三", and the import goes away. The word test and the data-change test switch their text fields to plain strings the same way, so all the fixtures agree on how multilingual text is stored. I still need to check that the store and the CV readers return a plain value for these fields and do not depend on a LocaleString instance.

For tests, the existing single-person cases must still pass unchanged through `seed`. A new case should build two people with different names and distinct base boids, generate their outputs, and assert that each result carries the right person's name and number. It should also check that their family and education entries do not bleed into each other.